Across the codebase, Moshi classes are imported under made-up aliases. The names vary from file to file: JsonBuilder and JsonTypes here, I_2, L_2 and Q_2 in one entity, JsonParser and JsonSupport elsewhere. Readers have to trace each alias back to the real Moshi type, and searching for Builder or Types usages misses the aliased sites. The Moshi imports should use their real names everywhere, with no change in JSON behaviour, so the code reads consistently.

In DispatchingWebViewClient, two quiz-result branches serialize quizData the same way. Each builds a parameterized List type through JsonTypes.newParameterizedType. Each then creates a JsonBuilder, adds KotlinJsonAdapterFactory and calls toJson. JsonTypes is only an alias for com.squareup.moshi.Types, and JsonBuilder only an alias for Moshi.Builder. The aliases add nothing and hide what is being called. The same pattern shows up in the repository, entity, util, view-model factory, price-fetch callback and subscription manager files, so I am doing the clean-up project-wide rather than here alone.

The simplest approach is to import Moshi.Builder and Types directly and rename the call sites to Builder() and Types. I could instead import Moshi and write Moshi.Builder() at each site, which reads a little more clearly. Importing the nested Builder keeps each call site to one token and matches the other files, so I'll use that. The risk to check is a name clash. This file may already import or declare another Builder or Types, since Android and other libraries both use those names. If it does, an unaliased import won't compile or will resolve to the wrong class. I still need to look through this file's full import list for that.

Behaviour should not change. Both branches still add only KotlinJsonAdapterFactory, not the date adapter, and still use the force-unwrap on toJson. The compiler is the main check. A useful test serializes a sample QuizResultListEntity list and compares the output with the current JSON, to confirm the output is unchanged.